Tapping "turn on mic and camera" in the overlay asks only for microphone access. If the user had neither permission, the camera stays off, and the permissions-required screen lists only the microphone. The button should ask for both the camera and the microphone, and the follow-up screen should list whatever is still missing.

Today `turnOnMicAndCamTapped` records the button metric and then calls `permissionsHelper.requestPermissions` with a set that holds only `SystemPermission.MICROPHONE`. The overlay test expects this as well. It checks for a single `RECORD_AUDIO` request, denies it, and asserts "permissions required [MICROPHONE]". The fix is to pass both MICROPHONE and CAMERA to the helper. The helper probably asks for them one at a time. The test will then see a CAMERA request followed by a RECORD_AUDIO request, so I loop over both, deny each one, and assert that the screen lists CAMERA and MICROPHONE in that order. Camera before microphone matches the order of the prompt shown when the overlay opens. I still need to check that the helper really issues one request at a time in that order.

Other code is changing alongside this. The overlay view model is getting a separate `participantsLifecycle`, which the combine-latest emitter clears on each emission, and `cleanup` clears it too. `BunchOverlay.stateListener` now drops the previous subscription whenever a new listener is set. None of that affects this test edit, which only pins down the two-permission request and the contents of the resulting screen.